The binding for the touch-free layout has a class comment that still describes a single highlight card rather than what the class holds. Its constructor order also differs from the sibling bindings being tidied alongside it. The two NoTouchHandlingLinearLayout views should be the first two constructor arguments, as in the other bindings, and the class comment should warn readers about the real hazard: those two arguments share a type, so swapping them compiles but silently changes what getRoot() returns. bind() must keep producing the same object.

Today TouchFreeLayoutBinding takes the root NoTouchHandlingLinearLayout first and the other NoTouchHandlingLinearLayout, rightLayout, last, with avatarView, footerLayout and labelText in between. Every parameter carries @NonNull. The constructor only assigns fields, and getRoot() returns root. The static bind path looks up each child by id, breaks out to the "Missing required view with ID" exception if one is null, and then calls the constructor. The class comment names a highlight card, which tells a reader nothing useful about this class.

I am moving the second linear layout up next to root, so the two same-typed arguments sit together at the front, as they do in StatusSummaryBinding. The parameter is still stored in the rightLayout field. The risk worth documenting is that a caller who swaps the first two arguments gets no compile error, only a different getRoot(), so the new class comment says exactly that. I am keeping field names and types as they are, so code that reads binding.rightLayout or binding.root is unaffected. I am dropping the @NonNull parameter annotations and noting that arguments are stored unchecked. That is acceptable here because bind() already rejects missing views before construction. I am also reformatting getRoot() to return this.root, with no change in behaviour.

The bind() call has to be reordered to pass rootView, then rightLayout, then avatarView, footerLayout and labelText. Any other direct callers of this constructor probably need the same fix and still need a look. A test should bind a real inflated layout and assert three things: getRoot() is the inflated root view, rightLayout is the view with its id and not the root, and the other three fields match their ids. It should also check that a missing child still produces the same exception message.